The market offer page keeps its "one pending acceptance" state on the market object, while the other market screens are moving that kind of per-request bookkeeping to the shared world state. The page should record and check its pending acceptance in the same place, so the duplicate-request guard stays consistent across screens.

Today MarketOfferPage records a pending acceptance by passing a ProgressBadge for the offer and count to manager.getMarket().accept(...). onConfirmed calls tryAccept only when getMarket().getPending() is null. Otherwise it builds a "Status" BundleText and shows an error banner. The related screens, MarketTab and BaseOfferPanel, are switching their pending markers to manager.getWorldState(), using setRoot/getRoot and getTarget. I'll do the same here and store the badge with getWorldState().setMode(...), then guard on getMode() == null. I'd rather keep each screen's single slot separate than fold them into one shared slot. That keeps the current behaviour, where each screen has its own independent in-flight limit.

The record and the check have to use the same slot, or the guard never trips. The world-state setter probably also needs to be cleared wherever the old pending field was reset on a server reply, and that path still needs a look. A test should confirm two things: a second confirm while the mode is set shows the "notPossible"-style error banner, and after the mode is cleared, tryAccept runs again.